The mobile-spec clearcut router factory takes its primitive payload map as a raw `Map` provider. Callers lose type checking and get unchecked warnings. I want the factory to declare the map's real key and value types, as the other generated factories are being tightened to do.

Right now `NvlEventHandlersDaggerModule_ProvideMobileSpecClearcutRouterFactory` stores `primitivePayloadProvider` as a `Provider<Map>`. Both the constructor and `create` accept that raw type too. The field comment openly says that entry types are not checked. So anything can be wired in, and a mismatch only shows up later when the module reads the entries. The entries are probably keyed by `String` and hold `ClearcutEventDataProvider` values, which matches the type of the sibling `payloadProvider`.

I'll parameterize the field, the constructor parameter and `create` as `Provider<Map<String, ClearcutEventDataProvider>>` and keep all three in agreement. I'm choosing the exact type rather than a wildcard like the `? extends` form used elsewhere, because map bindings should match precisely. The now-outdated "raw Map" comment still needs a look. Callers in generated components that pass this provider need checking so they compile against the new signature. A compile-level test should pin down that a correctly typed map provider is accepted without unchecked warnings.